The drawing method of ManaButton takes its mouse coordinates as unhelpfully named parameters (par2, par3), which makes the hover test hard to read and review. Give them descriptive names so the button code matches the other GUI classes in the mod.

In ManaButton, func_146112_a receives the Minecraft instance and two ints named par2 and par3. They are compared against field_146128_h and field_146129_i and the width and height fields to decide isButtonPressed. From how they are used, par2 is the horizontal cursor position and par3 the vertical one, but nothing in the names says so. I am renaming them to mouseX and mouseY. The comparison logic stays exactly the same: inclusive on the left and top edges, exclusive on the right and bottom, as the existing comment says.

This is only a rename, so behaviour cannot change. I only have to make sure every reference inside the method is updated, and that the override signature still matches the parent GuiButton method. The same mouseX/mouseY, partialTicks, mouseButton and keyCode naming is going into the store GUI classes at the same time, so the whole GUI code reads consistently. A compile is the real check. If a test exists, it can keep pinning the hover bounds at the edges.